Freeing a collector's slot in SharedFlowBase goes through opaque types and a cryptically named call: `t_2`, `r_2` and `slot.c(...)`. Readers cannot tell what happens when a slot is released. The slot type and its free operation should be expressed through readable, named APIs, and the bookkeeping behavior should stay unchanged.

Today freeSlot takes a `t_2` and, under `synchronized(this)`, decrements `_count`. If the count hits zero it resets `_nextIndex` to 0 so the next search scans from the start. It then calls `slot.c(this as r_2<*>)`. The cast and the one-letter method hide that this is the slot's own release step, done while the flow's lock is held. I'll introduce an abstract slot type with named `allocateLocked` and `freeLocked` operations, generic over the flow type. I'll type the parameter as `AbstractSharedFlowSlot<SharedFlowBase<S>>` so `this` fits without a cast. That lets me drop both unclear imports.

The order stays the same: count, index reset, then the slot's free, all inside the lock. `freeLocked` returns an array of continuations to resume, and this method still discards it, as the current call does. Whether callers should resume those collectors probably needs a look separately. Callers passing slots, and subclasses of the slot type, need to match the new signature. A test should check that `_count` drops by one, `_nextIndex` resets only when it reaches zero, and `freeLocked` is called once with the flow.